The media player callbacks in the video/audio preview activity take their codes as parameters called `i` and `i1`, and those names get passed on to the two error-dialog helpers. Anyone reading the buffering handling, the -38 retry path, or the text of the error dialogs has to work out which argument is the event or error type and which is the detail code. I want these parameters to carry meaningful names everywhere in the chain, with no change to behaviour, logging output, or dialog text, so the error handling is easier to read and maintain.

Today `onInfo(IMediaPlayer mp, int i, int i1)` switches on `i` to detect `MEDIA_INFO_BUFFERING_START` and the buffering end event, which drive the loading indicator. `onError(IMediaPlayer mp, int i, int i1)` compares `i` against -38, and in that case releases `videoView` and calls `playSource()` again. Otherwise it hands `i` and `i1` to `showLocalErrorDialog` or `showRemoteErrorDialog` depending on `hasLocal`. Both helpers format those two ints into a string resource for the dialog message. The code works. The trouble is that `i` and `i1` say nothing, so a reader has to know the `IMediaPlayer` listener convention to tell the primary code from the secondary one.

That convention is `what` for the event or error type and `extra` for the implementation-specific detail, as in Android's MediaPlayer listeners. Using those names makes the -38 check and the buffering switch clear at a glance. I'm renaming in place: the parameters of `onInfo` and `onError`, then the matching parameters of the two dialog helpers, so the same names carry through the whole path. I could instead give the two ints a small holder type, or pass them on as one formatted string. Both would change signatures for no real gain, since these are private methods with a single caller each. A rename keeps the change purely cosmetic.

Several things must stay exactly as they are. The log line in `onInfo` prints the literal labels "i=" and " | i1=". I'm leaving that text alone so log output does not change, even though the labels no longer match the variable names. Someone may be grepping logs for that format, and changing it is a separate decision. The `String.format` calls must keep passing the arguments in the same order, first code then detail code, because the resource strings `video_view_error_text_local` and `video_view_error_text_remote` probably rely on positional placeholders. The -38 branch, the `hasLocal` split, and the `return true` all stay untouched.

Since these methods are private, nothing outside this class should be affected. They are probably wired up as method references to the video view's info and error listeners. Parameter names don't matter to method references, so the listener registration needs no edit. Still, I'll check that nothing else in the file refers to the old names inside these methods, for example a lambda capturing `i`. The compiler would catch any miss.

No behaviour changes, so no new test is strictly required. If coverage exists or gets added, it should pin down three things. An info callback with the buffering start code shows the loading indicator and returns as before. An error callback with -38 triggers release and replay without a dialog. Any other error shows the local or remote dialog with the two codes formatted in the original order.